When the edit-profile screen is recreated by the system, for example after process death or a configuration change, it loses the logged-in attendee and the redirect meglink it was opened with. This breaks the screen or its post-save redirect. The screen should restore both and behave as it did on first open.

Today the static factory builds an EditProfileFragment and sets loggedAttendee and meglink directly as instance fields. When Android recreates the fragment, it calls the no-arg constructor and skips the factory, so both fields come back null. onCreateView then inflates and wires up the UI against a null attendee and a null meglink. The attendee can be fetched again from NetworkingManager.getInstance(getActivity()).getLoggedAttendee(), so there is no need to persist it. The meglink, though, only exists in the caller, so it has to go into the fragment's arguments Bundle, which the framework restores. This assumes the meglink type is Parcelable, which I still need to check.

I keep the direct field assignment in the factory so that the normal path is unchanged. I only fall back to the re-fetch or the arguments when a field is null, and I guard getArguments() against null. If a caller passes a null meglink, that stays null, which should be fine. A test should recreate the fragment and assert that both fields are repopulated before the view is built.